In the payment result handler, the result-bundle variable carries an awkward "local" prefix. The failure toasts also pass a bare 0 for duration where the success toast uses the named constant. Tidy this so the handler reads clearly and consistently, with no change in behaviour.

Right now onActivityResult pulls the extras into localBundle and reads "resultCode" from it. A code of 0 queues PaymentSuccessTask on the render thread and shows the description toast with Toast.LENGTH_SHORT. RESULT_FIRST_USER + 1 and RESULT_FIRST_USER + 2 show the pay_fail_cmcc and pay_fail strings, but those two toasts pass a literal 0 for the duration. That value is probably LENGTH_SHORT already, so using the constant is only for readability and consistency. I'm renaming localBundle to extras and switching both failure toasts to Toast.LENGTH_SHORT. The same kind of tidying is happening elsewhere, such as renaming the dialog listener parameters and the share intent variable, and the share intent's literal action and extra strings becoming named constants.

I'm leaving the control flow alone, including the lack of a null check on data and the bounds on _payDescIndexs. This is a cleanup and shouldn't slip in behaviour changes. A test should confirm that each of the three result codes still leads to the same task or toast string, and that all three toasts are short.